The code that picks a database-specific implementation still refers to the old database-kind type in its imports, parameters and constant checks, while the rest of the project has moved to the product-type name. Every place that dispatches on it has to use the new name so the project builds and callers pass one consistent type. Also, when MySQL is selected, the person implementation should come from the PersonWrapper in the td package instead of app.person7, both when a product object is created and when a list of rows is wrapped.

Right now ProductFactory has two static dispatchers. createProduct takes a DatabaseType, a DbSession and a user id, checks the type against each DatabaseType constant with sameAs, and returns a versioned person class built from the session's connection and the user id. collectProductNames makes the same checks and calls the matching class's static wrapAll on the vector, or wrapRows for DB2. The checks are separate ifs rather than an else-if chain. In createProduct each match returns at once, and the method ends with return null when nothing matches. The MySQL branch in both methods points at app.person7.PersonWrapper.

The type is being renamed from DatabaseType to ProductType in app.support. DataSourceFactory, Driver and the new schema loader all take ProductType and compare against ProductType constants. Once the old name is gone, this file stops compiling until its import, both method signatures and every constant reference follow. I could keep DatabaseType as a thin alias, but then sameAs would be comparing values of two different types, and callers would hold two names for one idea. A straight rename is cleaner, and it matches what the sibling factories are doing.

For MySQL, I want both methods to switch to td.PersonWrapper together. The object createProduct returns and the rows collectProductNames wraps have to come from the same class. Moving only one of them would mix person7 objects with td-wrapped rows in the same code path. td.PersonWrapper has to be a ProductFactory, have a constructor taking a connection and a user id, and have a static wrapAll taking a Vector. That still needs checking before I rely on it. I am deliberately leaving the other branches alone, including DB2's use of wrapRows rather than wrapAll and the separate-if layout of collectProductNames.

Beyond this file, I should search for any remaining DatabaseType references, whether imports, fields or callers that build the value, and move them to ProductType. Anything that still calls createProduct or collectProductNames with the old type will break. app.person7 may have no users left after this, so I should check whether anything else refers to it before deciding whether to remove it. I also want to confirm that the td package is on the build path wherever this class is compiled.

A test should pin down that createProduct with ProductType.MYSQL returns an instance of td.PersonWrapper. It should also check that every other constant still maps to the same class as before: app.person6 for HSQL, app.person4 for POSTGRESQL, app.person3 for INSTANTDB, app.person2 for SQL_SERVER, app.person5 for ORACLE and app.person for DB2. For collectProductNames, a MySQL call should leave the vector's rows wrapped by the td class. A type that matches none of the constants should still fall through to the end of createProduct, which ends in return null. Those tests need a session whose connection can be handed to the constructors, perhaps an in-memory HSQL database.